Two inline comments in MainFragment's delayed click handlers name the wrong fragment classes. One says CategoryFragment when the code opens FattiFragment; the other says AlphabetFragment when the code opens AlphabetsFragment. They should match the code so readers are not sent looking for the wrong class.

In MainFragment, each button schedules a Runnable through handler.postDelayed. The Runnable replaces R.id.mainFragment with a new fragment and adds the transaction to the back stack. The comment in the first Runnable says it starts CategoryFragment from TabletButton, but the code instantiates FattiFragment. The second comment says AlphabetFragment, while the class used is AlphabetsFragment, plural. These are probably leftovers from earlier names, and anyone searching the project for CategoryFragment or AlphabetFragment from these comments would not find the right class.

The fix is to make the comments name the classes that are actually constructed, FattiFragment and AlphabetsFragment. In the first comment I also write the button as tabletButton, which is probably what the view is called. No code changes, so the transactions and their back-stack behaviour stay exactly as they are, and nothing here needs a test. It is still worth a look at whether other stale comments that name fragments remain elsewhere in the project.